The phone number field's cursor mapping goes wrong when the raw input holds characters other than digits, such as pasted dashes or spaces. The cursor lands in the wrong place, or the mapped offset can fall outside the formatted text. Cursor positions should track the digits that are actually displayed.

In `PhoneNumberVisualTransformation`, `originalToTransformed` treats the raw `offset` as if every character before it were a digit. It returns the offset itself up to 2, adds one up to 6, adds two up to 10, and returns `formattedNumber.length` otherwise. The formatted output is built from `limitedNumber`, which is probably only the kept digits. When the original text contains non-digits, a raw offset counts characters that never show up in the output. The cursor then drifts, and the result can point past the end of `formattedNumber`, which Compose treats as an invalid mapping.

I will first count the digits in `text.text` before `offset` and cap that count at `limitedNumber.length`. The existing thresholds then apply to the digit count, so the space insertion stays the same and only the input to it changes. A test should pin down that offset 3 still maps to 4 and offset 7 to 9 for plain digits. It should also check that input with interleaved non-digits maps to positions within the formatted length, and that digits beyond the limit map to the end. `transformedToOriginal` probably has the matching problem in reverse and still needs a look.